The message box has two faults. Multi-line messages are drawn with every line stacked on the same row, so they cannot be read. Its positive and negative buttons also ignore the command codes the caller passes in. Each line should get its own row, and each button should report the command it was given.

The message-drawing loop in MessageBox calls g.drawString for each wrapped line at counterX, counterY. It never moves counterY, so every line after the first lands on top of the previous one. The fix is to advance counterY by UiHelper.font.getLineHeight() after each line. Using the font's own line height keeps spacing consistent with how line heights are used elsewhere, for example in DialogBox3's box height, and DialogBox2 needs the same advance in its two line-drawing loops. A single-line message still draws exactly where it does today.

In the setup method, commandPositive and commandNegative are hard-set to -1, which throws away the values the caller supplies. Storing them instead needs a (short) cast, because the fields are probably short while the parameters are ints. A test should check that a multi-line message draws at rising y values one line height apart, and that each button returns the command code passed in.